Each Robolectric test class starts and stops the shared fake server through its own copy of the same @Before and @After boilerplate. This makes the duplication tedious to keep consistent. Every test should still get a fresh server, declared in one line per class.

Today SpNewTest and its sibling test classes each define setUp calling Host.startServer() and tearDown calling Host.stopServer(). That pair is repeated identically across many classes. A few classes also have stray blank lines or put the methods in a different place. The lifecycle belongs with Host, so I want Host to hand out a JUnit TestRule that starts the server before each test and stops it afterwards. Each class then only declares a public final @Rule field set to Host.freshServer(). I prefer a rule over a shared abstract base class. These tests already extend nothing, and a rule composes with other rules without tying classes to a hierarchy.

The rule has to stop the server even when a test throws, just as @After did. So the stop call probably belongs in a finally block. I will swap the org.junit.After and Before imports for Rule and TestRule in every affected class. A test should confirm that the server is running inside a test and is fresh for each one.